The CMB Life V2 helper hard-codes the same literal values in many places: the "|" separator between the encrypted key/IV part and the body, the expected part count of two, the 16-byte key and IV sizes and 1-byte separator, the stream read offset, the "SM2_CMBLIFE" alias string and the "yyyyMMddHHmmss" date pattern. The SM2 verify helper also compares against a bare 0. These values describe one message format and should each be defined once, by name, so encrypt and decrypt cannot drift apart and reviewers can see what each number means. The encryption, decryption, verification and date output must not change.

Right now the encrypt path joins the SM2-encrypted key/IV string and the base64 SM4 body with a literal "|". assemblingByteArray writes the key, then "|".getBytes(), then the IV. Decrypt rejects input unless it splits into exactly 2 parts. It then reads 16 key bytes, 1 separator byte and 16 IV bytes from offset 0 into arrays sized 16, 1 and 16. Both verifyForRequest and verifyForResponse choose SM3withSM2 only when cmbKeyAlias equals "SM2_CMBLIFE". genDate builds its formatter from "yyyyMMddHHmmss". Every one of these is an unnamed literal. The separator and the 16/1/16 layout are written in more than one method, and they have to agree with each other by convention alone.

The need is maintainability, not a defect. The encrypt side writes the format and the decrypt side parses it, and these are separate methods with separate literals. If someone later edits one side and misses the other, nothing ties them together. The comments around decrypt explain the 33-byte layout, but a comment does not enforce it. I want each value in one place under a descriptive name.

The class already pulls Constants.DEFAULT_CHARSET_ENCODING from a shared Constants class, so that is the natural home. I don't want to add private static finals inside this class. SM2Utils has the same kind of magic comparison, so a shared holder suits both. I'll add MESSAGE_SEPARATOR, TEXT_FORMAT_LENGTH_TWO, PLAIN_KEY_LENGTH, PLAIN_IV_LENGTH, SPLIT_LENGTH, READ_START_INDEX, SM2_CMBLIFE and DATE_FORMAT. For SM2Utils.verify I'll add VERIFY_TURE and fold the temporary variable into one expression. The spelling of that name is odd, but it has to match wherever it is defined. I need to check which of these entries already exist in Constants, so I don't add duplicates or define a value twice with different meanings.

The values have to stay byte-for-byte identical. MESSAGE_SEPARATOR must be exactly "|". Calling getBytes() on it still uses the platform default charset, just as the literal did, so the assembled key/IV bytes don't change. Key and IV stay at 16 bytes each, the split byte stays at 1, and the read offset stays at 0. The date pattern string must not change either, including case, because "MM" and "mm" mean different things. One caution: wherever the incoming message is actually split, "|" is a regex metacharacter. If that code uses String.split, it must keep its escaped form or quote the constant, not be passed MESSAGE_SEPARATOR raw. I need to look at that split before touching it.

Nothing else should change. The exception message for a malformed message stays the same. The fallback branches still go to CmblifeUtils.verifyForRequest for requests and to the SHA256WithRSA path for responses when the alias is anything else or missing. The comparison still puts the constant first, so a null alias is still handled without an exception.

Tests should pin down behaviour, not the refactor itself. An encrypt-then-decrypt round trip should return the original plaintext, which shows the separator and the 16/1/16 layout still line up. An input that splits into one part, or into three, should still throw IllegalArgumentException. Request and response maps with cmbKeyAlias set to "SM2_CMBLIFE" should take the SM3withSM2 path, and maps with another alias or none should fall through as before. genDate should return a 14-character all-digit string. SM2Utils.verify should return true for a valid signature and false for a tampered one, which confirms the comparison value is still 0.